The grid's load-error item gives its data misleading names. The two strings are called title and subtitle, and the five state holders are called things like price, rate, selected, choice and extra state. In fact they hold the product list's data source and search query, plus paging and request bookkeeping: pages loaded, total pages, request id, sort position and total count. This makes the retry wiring hard to read and easy to get wrong. I want the names to say what each value is, with no change in behaviour, so the retry path can be maintained safely.

Today this item holds a kind, a scope, two strings, a loading flag, a load-error flag, five L.h0_2 state holders and a products list. When it composes, it takes one of two branches. Each remembers a ProductListRetry built with index 0 or 1 and stores it as the onClick action. The remembered action is rebuilt only when scope or one of the two strings changes, or when the slot still holds the L.m_2.a marker. The comment above the first branch states this, and it also explains that the state holders and products are captured when the action is created.

The problem is only naming. The strings are called title and subtitle, but they are passed to ProductListRetry in the slots that probably carry the list's source and search query, not display text. The holders priceState, rateState, selectedState, choiceState and extraState sit where the retry expects the loaded-page count, total pages, request id, sort index and total count. I should check ProductListRetry's own parameter names before I commit to the new names, so that both classes use the same words for the same slot.

I am keeping the fix to a rename of the fields, the constructor parameters and the local uses. I could also change the remember keys so that swapping a state holder rebuilds the action. That would change behaviour, though, and this task is about readability. The keys stay as scope plus the two strings, and the comment is updated to use the new names for those strings.

The main risk is argument order. The constructor is positional, so a rename that also reorders values would quietly send the request id into the page-count slot, for example, and nothing would fail at compile time. Every holder shares the type L.h0_2 and both strings are String, so the compiler cannot catch a swap. I need to keep the order exactly as it is in the constructor signature, in the field assignments and in both ProductListRetry calls: loading, loadError, then the five holders, then products, source, query and scope. Both the index 0 and the index 1 branches need the same treatment.

Callers of the constructor pass values by position, so they should not need edits. The fields are public, however. I still need to search the project for anything that reads title, subtitle or the old state names on this class, because those reads would break. The scope field is typed p2.x_2 while the constructor takes u2.d_2 and casts it back when building the retry. That is unchanged and outside this task.

A test should confirm that behaviour is identical after the rename. For both kinds, the action created should get each holder in the same position as before. Recomposing with a different source or query, or a different scope, should rebuild the action. Replacing only a state holder or the products list should keep the previously remembered action.